When the shop home opens and the user has a statement of account still waiting for confirmation, the home is expected to prompt right away with "有未确认的对账单，是否去确认？". Tapping 确定 should take the user straight to that statement cycle. This behaviour has no regression test yet, so it could quietly break without anyone noticing.

The existing home tests in this class open ClientHomeActivity with open("商城"), click views such as touchLayout, and then check the next started activity through shadowOf(home). The pending-statement prompt shown at startup has no test of its own. A regression here would leave users unaware that a statement needs their confirmation, or would send them to the wrong cycle. I am adding a test in the same style, reusing the existing helpers rather than writing new setup. I find the dialog by its tv_alert_msg view and assert the exact prompt text. Then I click btn_alert_ok and check that the started intent targets StateMentOfAccountActivity, which needs a new import.

The test should pin down more than the target class. It should also check the extras that pick out the cycle: clientDuiZhangCycleDetailId should be "102" and clientId should be "c1". These values probably come from the fake server response and logged-in user set up in AppTestBase, and I still need to confirm that the fixture returns a pending statement with those ids. Checking the extras catches a reminder that opens the statement screen with empty or wrong ids, which a class-only check would miss.